The timed-quit alarm breaks on newer Android versions, which reject broadcast PendingIntents that do not say whether they are mutable. Enabling or disabling a timed quit should work on current Android, and the alarm should still fire and cancel as it does today.

enableTimedQuitAlarm and disableTimedQuitAlarm both build a broadcast PendingIntent with REQUEST_CODE_TIMED_QUIT and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the system probably throws at getBroadcast because no mutability flag is given. Setting a timed quit would then fail, and so would cancelling it. AlarmManager only delivers this intent with its "cmd" extra and never fills anything in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT in both places.

The existing comment warns that the cancel path must match the enable path. Matching depends on the intent and request code, not these flags, but I keep the flags identical in both places anyway. Other PendingIntents in this file, such as the one behind quitIntent, probably need the same flag and still need a look. I should also check minSdk, because FLAG_IMMUTABLE only exists from API 23. A test should show, on Android 12 or later, that enabling the alarm does not throw, that it fires after timedQuitInterval minutes, and that disabling it stops it from firing.